The profile screens have gaps that the tests do not catch. When the camera-permission result comes back empty, the head-image screen can crash. When only the camera is granted and storage is denied, it may still try to take a photo. Changing the phone number with a wrong verification code must be refused without moving the account. A failed bind-email request must tell the user there is a network problem. Saving the sex screen with nothing chosen must ask for a choice. I want these cases covered so they cannot regress.

In HeadImageActivity, onRequestPermissionsResult for MY_ADD_CASE_CALL_PHONE checks only grantResults[0] == PERMISSION_GRANTED before calling takePhoto(). If the system cancels the request and returns empty arrays, that index read throws. The method also ignores the second permission, so a camera-only grant with storage denied still goes on to take the photo. I am changing the condition so takePhoto() runs only when there are at least two results and both are granted. Every other outcome falls through to the existing else branch.

The test for this extends the existing denial case in ProfileTest. First I clear any started activities on the shadow, and I call mountCard() so that storage is not what blocks the photo. Then I feed two results: an empty one, and one where camera is granted and WRITE_EXTERNAL_STORAGE is denied. Neither may throw, and getNextStartedActivity() must stay null afterwards. Putting both calls under one assertion is enough, because any launch from either would show up there.

The phone-change flow now sends the new number's code with the request, and LoginUser gains a request-only code field for this. Because the stored login is serialized, the class also gets a serialVersionUID fixed to the old form, so a saved login still loads. In the test, before the correct code is entered, I type a code that cannot match: "111111" if the real code is "000000", otherwise "000000". The test then expects the toast "验证码错误或已过期" and that server.user(newPhone) is still null, so the account did not move. After that the existing success path continues.

Two smaller cases go into the validation test. For mail, I make server.failPaths fail "appUserInfo/sendEmail", submit a valid address, and wait for "网络异常，请稍后再试". I still need to check that the bind-email failure callback shows exactly that text. For the sex screen, I build a fresh EditSexActivity and press login with nothing chosen, which must toast "请选择性别". I place it before the login token is set to "ended", so the expired-session path does not hide the message.